When the media list on a MediaViewSwitcher is replaced, or a media starts loading, the automatic slideshow timer from the previous load keeps running. A stale transition can then fire and advance to an index of the old list, or several transition chains can run at once and make switching erratic. Also, a new list currently loads straight over the visible view instead of fading in. New media should replace the old ones cleanly, with only one pending automatic transition at a time and a smooth switch once the new image is ready.

Right now, when Glide finishes loading a media, the request listener posts an anonymous Runnable with postDelayed. After the delay, and only while the view is still attached, it loads index + 1 modulo medias.size into nextView. Nothing keeps a reference to that Runnable. So a new list passed to the setter, or a direct call to loadMediaAtIndex, cannot cancel it. The old callback still fires later, using the medias list and index it captured, and it starts a second transition chain next to the new one.

I'll keep the pending Runnable in a field, nextTransition. I'll call removeCallbacks(nextTransition) in two places: in the setter after medias is replaced, and at the top of loadMediaAtIndex next to currentIndex = index. Then every new load, manual or automatic, cancels whatever transition was queued before it. The field is null at first, and removeCallbacks with null is probably harmless, but I still want to check that. I could use a Handler token or bump a generation counter that the Runnable checks. Keeping the Runnable itself is simpler and matches how it is already posted on the view.

In the setter, a non-empty list should load into nextView so it gets switched in once it is ready, like the other transitions. The exception is when firstImageToLoad is still true. In that case nothing is shown yet, so currentView stays the target. The empty or null branch stays as it is. Tests should check two things. First, replacing the list before the delay ends stops the old callback from loading an index into the old list. Second, at most one transition is pending after several rapid loads.